The IDE's Swing code still uses lambda expressions and a few newer library helpers for its listeners, comparators and string joining. Some part of our build or target environment probably cannot handle these constructs, so the schedule editor, the FBD editor and page, the Modbus views, the USB port view and the About dialog cannot be built or run there. These sources should use only plain constructs that this environment accepts. Every button, combo box, list selection, tab change and sort must behave exactly as it does now. Users should see no difference.

In the schedule editor, every listener is a lambda. The list selection listener calls showSchedule only when the event is no longer adjusting. btnAdd passes the result of addSchedule for the selected number to lblError.showError. btnDelete calls deleteSchedule. cmbxType calls setType with getSchedule() and the selected index plus one, but only when inUpdate is false. btnAddEvent passes the result of addEvent, built from the current tab and the hour, minute and value text fields, to showError. btnDeleteEvent calls deleteEvents. sortDay orders a day's events with Comparator.comparingInt on hour * 60 + minute.

Lambdas, and library helpers such as Comparator.comparingInt and String.join, are probably what the problem environment rejects. I want to avoid them throughout this editor, not in just one spot, otherwise the file still fails. The other views have the same kind of code: FbdEditor, FbdPage, the Modbus views, UsbPortView and AboutDialog. They have to be converted along with this file, and the remaining files probably need the same check.

For each listener I write an anonymous inner class of the matching interface, ListSelectionListener or ActionListener, with the existing body moved in unchanged. I also need the ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener imports. I could have introduced named inner classes or made the editor implement ActionListener and dispatch on the event source. Either one would spread the logic around and change the structure for no gain. Anonymous classes keep each handler next to the component it belongs to, just as the lambdas do now.

For sortDay I write an explicit Comparator<Schedule.Event> that subtracts the two minute-of-day values. Hour and minute are small, so the difference cannot overflow, and the result orders events exactly as comparingInt does. The Comparator import is already in the file for the current call, so that stays. I keep List.sort itself, as the FBD editor also keeps items.sort. I should confirm that the List.sort method is not part of what the environment rejects.

Inside an anonymous class, a plain this means the listener and not the editor. None of these handlers use this, though. They reach fields and methods of the editor, such as inUpdate, getSchedule, lblError, tabs and the text fields, which still resolve to the outer instance. FbdPage is different: its dialog call needs FbdPage.this. Any local variable an anonymous class captures must be effectively final, as with a lambda, so nothing changes there. The type combo box still fires during inUpdate, and the guard still blocks it.

A test should show that sortDay sorts events by hour and then minute, including across hours and for equal times. Because List.sort is stable, events with equal times should also keep their order. A test should also show that a selection change reaches showSchedule only once adjusting ends, that changing the type while inUpdate is set does not call setType, and that the add and delete buttons still report errors through lblError as they do now.